Several local variable names in the feedback screen's image upload and camera result code are misleading. A list of image id strings is named `integers`, and a directory path is named `cameraName`. Readers have to look back to see what these values really are. The names should describe their contents, with no change in behaviour, so the upload and crop paths are easier to follow and maintain.

After a successful upload, the code builds a List<String> from each entry's getCimgId() plus an empty string and passes it to feedBack. The comment there says feedBack joins them, for example "4,5,6". Calling that list `integers` is wrong twice: it holds strings, and it holds image ids, not arbitrary numbers. In the camera branch of onActivityResult, `cameraName` holds getExternalCacheDir().getPath(), which is a directory, not a name. It is passed to CutForCamera next to curPicName, which is the actual file name. So the old name invites confusing the two arguments, and the nearby comment warns that a wrong directory means a missing file. I rename these to `imgIds` and `cameraDir`.

Both are method-local, so renaming every use inside its block is enough. The same kind of cleanup happens in other activities, where vague locals and parameters get descriptive names. I keep the logic, the log text and the call arguments exactly as they are. This is only a rename, so no new test is needed beyond confirming that the project compiles. An existing test of the feedback upload or camera crop flow, if there is one, should still pass unchanged.